The rent/sale listing detail screen crashes when a listing comes back without a price or without an area. Opening such a sale listing (or the other listing type that shows a per-square-metre figure) throws a NullPointerException while the page fills in the per-㎡ price. Also, when a price is absent, the total-price field can show the literal text "null" instead of the usual "negotiable" (面议) label. The detail page should open normally for incomplete listings: leave the per-㎡ line blank when it cannot be computed, and show 面议 when there is no price.

Right now the fragment casts json.get("price") to Double and multiplies it by 10000 right away, then divides by areaSize and formats the result with df. This happens in two places: the sale branch and the later block that computes the per-㎡ figure the same way "as for shops". If the price key is missing or null, the cast yields null and auto-unboxing for the multiplication throws. The same happens with areaSize, which is probably a Double that can be null for incomplete listings. In both cases the whole detail page fails to load.

In both places I'll read the price into a local first. I'll only compute and format the average when both the price and areaSize are non-null. Otherwise I'll set fragment_rent_sell_price_sqm to an empty string, so the view never keeps stale text. I'm not wrapping this in a try/catch. An explicit null check is clearer and doesn't hide other errors. A zero area is still not handled. Dividing a Double by zero gives Infinity, not an exception, so it doesn't crash. The comment says zero area gives no usable average, and that deserves its own look. The price unit text ("万元") in the sale branch is still set as before.

The totalPrice check also needs a fix. totalPrice is probably built with String.valueOf or string concatenation, which turns a null price into "null". That string passes TextUtils.isEmpty, survives the trailing-zero trimming, and gets shown as the price. Adding a "null" equality check sends it to the 面议 path and hides the unit. A test should feed JSON with a missing price and with a missing area for both listing types. It should check that nothing throws, that the per-㎡ text is empty, and that the price text is 面议 when the price is missing. A normal case should still produce "15000.00元/㎡".